Reading an .xlsx sheet that has empty rows goes wrong. The file stores no element for an empty row, so the reader's row stream skips it. The configured start row is then taken as a count of rows present in the file, not as a sheet row number. A blank row near the top of the sheet shifts where the header and the first data row are taken from. That gives wrong column names, wrong inferred types and misaligned data. Header and data should be located by their real row numbers, whatever rows are blank.

Today every read of the sheet in ExcelService opens the fastexcel row stream and calls skip(startRow), or skip(startRow + headerDepth) for data. That is four places: header reading and first-data-row type inference in the metadata path, and header and data streaming in the data path. The existing comment already admits the weakness. skip counts stream elements, and rows absent from the file never appear in the stream, so any missing row before the header moves every offset. The fix is to select rows by their own number. Each fastexcel Row has getRowNum(), which is 1-based, while startRow is 0-based. So the rows before the header are exactly those with getRowNum() <= startRow, and the data begins after getRowNum() <= startRow + headerDepth.

I'll use dropWhile with those conditions, not filter. The stream comes in sheet order, so dropWhile stops testing once it reaches the first qualifying row. It keeps the pipeline shape, so limit(headerDepth) and the existing takeWhile on recordLimit still apply unchanged. If the header sits past a blank row, dropWhile lands on the next row that is present. Blank rows inside the data are simply absent, so they add no records. One thing still needs a look: limit(headerDepth) counts the header rows that are present. With a multi-row header that contains a blank row, it could take in a data row.

The comment above the header read must be rewritten to describe number-based positioning. A test should build an .xlsx with POI that has an empty first row and an empty row between data rows. It should check that the metadata is Region:STRING and Units:INTEGER, and that the data rows come back as North/12 and South/7.